The chart update lambda and its neighbours in the export and editor code hold their double-valued state (the ratio, offset and position holders) as an unclear type, F.d0_2, and write to it through a single-letter method k. Elsewhere the same values sometimes need a cast to another unclear type before they can be written. This makes the code hard to read and hard to check against the Compose runtime it works with. The double states should be declared and written as ordinary Compose mutable double states, the same way the float states already are. Behaviour must not change.

Today ChartUpdateLambda keeps six double holders, floatHolder through floatHolder6, typed as F.d0_2. They are taken in through the constructor as lh to lh6 and copied into locals at the top of invoke. Its float holders are already typed as MutableFloatState, and its two long holders as MutableState. So only the double holders use the unclear type. ChartSeriesLambda, h_2, ApplyPaddingsAction, EditorStateKt.resetAdjustments and the StateSetters helpers have the same problem. They write through k. In ApplyPaddingsAction the fields are even cast to U0_2 before k is called, which suggests d0_2 is an interface over a concrete state class whose setter is k.

The clean fix is to type all of these as androidx.compose.runtime.MutableDoubleState and call setDoubleValue, mirroring how MutableFloatState and setFloatValue are already used side by side. I could rename the unclear types or add a wrapper instead, but that keeps a private abstraction over something Compose already provides. The float holders show the project is happy to depend on the runtime interfaces directly. The existing field names, floatHolder and friends, are misleading because they hold doubles. I am leaving them as they are to keep the change to types only and avoid touching every reference.

In this file the work is the import, the six field types, the six constructor parameter types and the local copies in invoke. The body that reads from these locals must still compile against MutableDoubleState. Any read through an unclear getter would need to become getDoubleValue, so I'll check the rest of invoke. Parameter order must stay exactly as it is, because callers pass the states positionally. The comment about floatHolder3 and floatHolder4 keeping their constructor slot between floatHolder2 and floatHolder5 stays true. The callers that build ChartUpdateLambda need a look to confirm they already pass objects that implement MutableDoubleState. This is probably the case if they come from a mutableDoubleStateOf call, and the ApplyPaddingsAction cast hints at that. The i3.y_2.o and p helpers that ApplyPaddingsAction still calls with its double states will also need their signatures checked.

A test should build the lambda with real mutableDoubleStateOf instances, invoke it, and assert that each holder ends up with the same double value as before. It should also assert that swapping two constructor arguments is detected, so the positional mapping is pinned down.